On the pack details screen, tapping the publisher's company logo is meant to open that publisher's contact page. A user who has registered but has no company can still publish packs. For such a pack, the logo tap should do nothing: no contact screen, and no other screen either. Today the tap is probably still wired up regardless of whether a company exists. That can lead to an empty contact page or a failure. Packs from individual publishers should behave sensibly, and a test should keep it that way.

Only the company case is covered in PackDetailsTest today. There, tapping imgCompanyLogo opens ContactPublisherActivity with "AppPack Labs" as the heading and panelMap hidden. No test covers a publisher without a company. The click handler in PackDetailsActivity still needs a look, but it probably starts the contact activity without first checking that the publisher has a company. That would produce a blank page or break on a null lookup.

The cleanest fix is to guard at the source. When the pack's publisher has no company, the logo should start nothing, either by skipping the listener or by returning early inside it. I could instead let ContactPublisherActivity notice the missing company and finish itself, but that still launches an activity, briefly shows a screen, and leaves every caller to handle an activity that may close at once. Hiding the logo or making it non-clickable is another option. The test still calls performClick on the view, and what matters is only that nothing starts. I also need to decide whether a company that exists but has an empty name counts as "no company". That probably wants the same treatment and needs checking against the entity.

The test registers a fresh user with a unique email and waits until getLocalUser() reports registered. It then creates a pack through PackManager.create with an empty app list, no icon, and empty PackUrls, and opens it with PackDetailsActivity.showPack from a set-up DashboardActivity. It calls clearNextStartedActivities before the tap, so launches left over from setup can't hide the result. Then it clicks imgCompanyLogo and asserts with assertNull that nextStartedActivity() is null. That requires new imports for assertNull, PackUrls and ArrayList.